Every screen that talks to the server hard-codes the same numbers: 200 to mean the server said "ok", and 404 to mean "no valid answer yet" or "parsing failed". The attendance detail screen, login, forgot password, feedback, add course, video list and others each repeat these literals. I want one shared, named definition of the success and failure result codes that all of these screens use. Then the meaning is clear, and a change to the codes happens in one place.

In this activity, `status_code` starts at 404. `processgetHomePageResponse` then overwrites it with the JSON "code" field, or sets it back to 404 with a general message when parsing throws. The response handler calls `fillDetails` only when the code equals 200, and otherwise shows the server message. So 404 is not really an HTTP status here. It is a sentinel that means "not a success", and 200 is the server's success code. The same pattern appears almost word for word in the other screens. A per-class constant would only move the duplication around, so I want a single shared holder next to the existing API client code, with `ResultOk` and `ResultFail` defined there.

The shared constants must keep the values the literals have today. Success has to stay equal to what the server sends as "code", and failure must never equal success, or the starting value and the catch fallback could be mistaken for a parsed success. I'll change all four spots in this file: the starting value, the success checks in both the handler and the parser, and the catch block. I'll make the same change in every other screen that uses the pattern. A few class comments, such as in the feedback and add-course fragments, still mention 404. They stay accurate as long as the value is unchanged. A useful test: a response with code 200 still reaches `fillDetails`, and a malformed response still ends in the failure code with the general error message.